Opening a cool font from the board shows only its preview text, and there is no way to add that font from its page. A user who likes a server font should be able to add it from there. It should then show up as added in the font board and be used for typing from that point on.

Today ZalleRioContentActivity builds a lone TextView in code. It is centered, uses size 28 text, has the id android.R.id.text1, and shows resource?.mPreview. Nothing on the page acts on the font, so browsing a server font is a dead end. I will move the page to a layout resource. That keeps a text1 view for the preview and adds an add button. When the button is tapped, it hands the resource to ZalleRioManager.getInstance().applyFont and then finishes the activity. Routing through the manager seems better than writing state from the activity directly, because the board probably already reads the added-fonts list and the current style from there. applyFont still needs a look to confirm it both records the font and selects it. If the resource extra is missing, the tap just closes the page. The layout's preview styling needs checking against the old gravity and size.

A board test should open the third server font and tap add on its page, then check that the page is finishing. After the board is reopened, the grid should have one more entry, with the added font listed first. Typing "hi" should come out in that font. The test teardown also has to remove the "double" style.